The local subscription source's `prepare` still works against an old `SubscriptionStatus` type. The rest of the subscription stack (repository, remote source, use case) now uses the shared `app.subscription3.SubscriptionStatus`. This source should follow suit so the module compiles and stores the cached subscribed flag correctly.

Today `LocalSubscriptionSourceImpl.prepare` takes a `SubscriptionStatus` imported from `com.dornenix.domain_subscription.entity`. It maps it to a DAO row, inserts it, and writes two preferences. The subscribed flag comes from `entity.isSubscribed`, and the package from `entity.packageId`. The repository interface, the remote source and `GetUserSubscriptionStatusUseCase` have all moved to `app.subscription3.SubscriptionStatus`. So the entity reaching this method is now that type, and the old import no longer matches what callers pass.

I'll switch the import to `app.subscription3.SubscriptionStatus` and read `entity.isActive` for `setSubscriptionStatus`. I'm assuming `isActive` on the shared type is the equivalent of the old `isSubscribed`; that needs a check. The call to `entity.packageId` also needs confirming on the new type. `mapper.toDomain(entity, userId)` likely needs its signature updated to take the new type too. A test should check that `prepare` persists the row and sets the prefs flag to the entity's active state and the package ID.